Several UI tests need to read a user's wallet from the backend, sometimes the points (诺豆) and sometimes the cash balance. The shared test helper only returns the points. So the wallet and report-payment tests each carry their own copy of the same user-info request, subscribe and wait code to get at the balance. These copies can drift apart. The tests should get both figures from one shared source, so that points and balance checks always read the wallet the same way, and the repeated fetching code goes away.

Right now Screens.points(uid) subscribes to ApiService.getUserInfo, waits on TestBackend.await until a model arrives, and returns only getWallet().getNdAmount(). Tests that need the cash balance can't use it. UserWalletTest.balance rebuilds the same subscribe-and-await block to read getCurrentAmount. ReportPayTest keeps its own static wallet(uid) with the same body, returning the whole WalletBean. That makes three near-identical fetchers of one model, and two of them exist only because the shared one throws away everything except the points.

I could add a second helper next to points for the balance. But that just repeats the fetch again, and ReportPayTest already shows the more useful shape: return the WalletBean and let each caller pick its field. So I'm turning Screens.points into Screens.wallet(uid), returning UserInfoModel.WalletBean, and deleting the private copies. UserWalletTest.balance and ReportPayTest.balance both wrap Screens.wallet(uid).getCurrentAmount() in a BigDecimal. ReportPayTest has to qualify the call as Screens.wallet, since it no longer has its own wallet method. The imports for UserInfoModel, ApiService, DataObserver and InternetUtil then go unused in those two classes and should be removed. Every static import of points has to become wallet, and its calls become wallet(uid).getNdAmount(). That covers this nuo-dou sign-in test, UserMallOrderTest and GoodsPayTest.

Behaviour shouldn't change. Each call still makes a fresh request and waits for it, so a before/after comparison still sees the backend's current state. The existing assertions stay as they are: points rise by the sign-in reward and stay unchanged on a second sign-in, and exchanges subtract their prices. Those tests passing unchanged is the check that the refactor is sound.